The search result parsers, AreaResultParser among them, still take the older format's JsonObject and JsonArray. The rest of the SDK is moving to the replacement JSON types, JsonObject2 and JsonArray2. Until the parsers accept those types, callers such as SearchResultDecoder have to keep handing them the old ones. Every kind of result should parse from the new types, and the field handling and fallbacks should stay exactly as they are now.

AreaResultParser.parse takes an id and a JsonObject. It reads AREA_ADDRESS through getArray into a JsonArray, and when that array is absent it falls back to an empty list from CollectionsKt. The other fields, with their defaults such as rank falling back to Long.MAX_VALUE, are built from the same object. I only need to change the types: JsonObject2 for the parameter, JsonArray2 for the local, plus the matching imports. The body relies on getArray returning something nullable that has toList, and I expect JsonArray2 to provide both, though I should confirm. I'm also updating the header comment so it names JsonObject2.

I'm not adding an overload or an adapter that keeps the old type alive, because that would leave two paths to maintain. The same rename has to happen in the state, coordinate, settlement, postal code, street and country parsers. In the street parser the label parameter also becomes @Nullable. Callers, probably SearchResultDecoder, will need a look so they pass the new type. A test should check that a missing area address still gives an empty list and that rank still defaults as before.